The affiliate sidebar handles its own events in a hand-written loop, and it reads the red-envelope state through a direct repository call. When that call fails, the result is probably still passed on as empty data, which could reset the sidebar's open state and selected tab. The sidebar should work like the other affiliate screens: its events go through the shared event handling, and a failed read leaves the current tab and envelope state as they are.

Today ObserveSideBarEffect launches loadVisibility and then collects events with its own when block. OnTabClickedEvent writes the index into visibleItems.tabIndex, OnAngPaoRequest launches loadVisibility again, and OnBackClick calls goBack. loadVisibility calls menuItem(Unit), casts the result to ResultSuccess and hands its data, or null, to ObserveVisibilityLambda. Any failure therefore reaches the visibility logic as null, and probably gets treated as "envelope closed". The red packet and referral screens already route their events through ScreenEventCollector. LaunchCollectLambda already wraps the same ObserveVisibilityLambda with an error handler that drops failures, so isEnabled and the tab keep their last values.

I will launch LaunchCollectLambda on viewModelScope for the initial read and pass events.collect a ScreenEventCollector for this view model with kind 5. The inline when and loadVisibility then go away, along with their imports. I prefer this to patching the null path inside loadVisibility, because the shared path already defines the behaviour on failure. I still need to check that kind 5 in the collector covers all three sidebar events: a tab click selects the tab, an envelope request starts a fresh read, and back leaves the hub. I also need to check that the runSafely call inside LaunchCollectLambda behaves like launchCollect did. Tests should pin down each event's effect, and that a failing menuItem leaves tabIndex and the envelope state unchanged.